When the watch opens the camera screen on the phone, the watch is taken out of camera mode if the user leaves that screen, for example to look at the gallery from the thumbnail. When the user returns, the watch stays out of camera mode and its shutter no longer works. Returning to the screen should always put the watch back in camera mode, the same as when the phone opened the screen.

In TakePictureActivity, isDeviceOpen comes from the "open_camera" extra. onResume skips takePicture(true) when it is set, because the watch is already in camera mode. onPause sends takePicture(false) whenever isDeviceOut is not set. That is right for the first resume, but the flag never changes. After a pause has taken the watch out of camera mode, every later onResume still skips the enter call, so the watch is left out of camera mode. The fix is to clear isDeviceOpen in onPause at the same point where takePicture(false) is sent. From then on, a resume asks the device to enter camera mode again. Clearing it only inside the !isDeviceOut branch matters: if the watch ended the session itself (event 12), nothing was sent on pause, so the flag's state after that still deserves a look. I'm also updating the field and onResume comments to describe the new lifetime of the flag.

The test builds the screen with open_camera set, after connecting and granting camera permission, then runs pause then resume. It should show that getCPMBytes(false) was written to the watch, and that the last getCPMBytes(true) comes after the last getCPMBytes(false).